The roles test for PlatformHandler refers to the class everywhere through a private two-letter alias, PH, declared at the top of the file. Anyone reading a test has to scroll up to learn that PH is just PlatformHandler, and searching the project for uses of PlatformHandler misses nearly every construction in these tests. The file also mixes the two forms, because the static isDialKeyChar call already uses the full name. Please have the file use the class's real name throughout, with no alias, and leave every test's behaviour and expectations exactly as they are.

At the top of the test file there is a private typealias, PH, pointing at PlatformHandler. Every construction in the test class goes through that alias, for example PH(PlatformViewsChannel(engine), 3) and PH(headers), and so does the receiver of the private extension helper, PH.call. The one exception is PlatformHandler.isDialKeyChar, which already uses the full name. That inconsistency shows the alias saves a few characters and nothing more, while making the file harder to read and to search.

The cause is only naming. PlatformHandler has many constructors with different argument shapes: a single argument for things like an Int, a JSONArray, a header builder or a messenger, and an object plus an integer role for the rest. A reader seeing PH(x, 0) cannot tell what type is being built without finding the alias first. A search for PlatformHandler( also skips these call sites, and those are the call sites that matter most when someone changes a constructor or one of its roles.

I could keep the alias and give it a longer, clearer name, but that still leaves a second name for the same type and still breaks text search. An import alias has the same problem. The simplest fix is to delete the typealias and write PlatformHandler wherever PH appears. That covers the extension function's receiver, the local helpers views, text and sensitive, and the direct constructions in the layout, header, counter, JSON, messenger, engine, future, sqlite recorder, data store, transport, logging, binding and file selector checks. Deleting the typealias leaves an empty line behind next to the blank line before the KDoc of fake. That is harmless, so I will leave it rather than tidy the whitespace.

The edge cases are about overload resolution, not behaviour. A typealias is resolved at compile time, so PH(null as JSONArray?) and PlatformHandler(null as JSONArray?) should pick the same constructor, and the explicit cast keeps that call unambiguous. PlatformHandler(null, 0), used in the file selector test, needs the same check: it should still resolve to whatever constructor PH(null, 0) resolved to, since the compiler sees the same type. The extension PlatformHandler.call has the same receiver type as before, so member lookup inside it is unchanged.

Nothing outside this file needs to change. The alias was private, so no other source can depend on it. I will make sure no stray PH reference is left, including inside lambdas such as the map over HandlerHolder values, the repeat over the fragment host and the for loops over the future messages and the setEnabled values. Any leftover would fail to compile once the alias is gone, so a clean build confirms the rename is complete.

No new test is needed. The existing assertions should pass exactly as before: the replies list in platformViews, the cursor and text results, the activity result logs, the row layout measurements, the "Conscrypt" provider name, the sqlite error string and the transport paths. If every test still passes with the same expected values, that shows the rename changed no behaviour.